When a rewarded ad is shown, the per-network delay job does no waiting. For AdMob, Ad Manager, MAX and FairBid alike, the job that is launched and then joined finishes at once, so the join after showAd returns immediately. The flow runs ahead before the intended wait is over. The delay for each network should really run, so that joining it holds the flow until the wait ends. The same fault appears in the MREC normal-show path.

In each network branch of RewardAdShower, the code stores a job in jobRef.element as coroutineScope.launch { DelayStartCoroutine() } (or DelayStepCoroutine, DelayPollCoroutine, DelayWaitCoroutine). It then reports onAdReady, calls showAd on the network controller, and joins the job. The lambda only constructs the delay object and throws it away, so nothing suspends. The job completes almost at once, and jobRef.element?.join() is effectively a no-op. Holders of jobRef also get a job that is already done, so cancelling it achieves nothing. The MREC path has the same bug with launch { DelayOneSecondTask() }.

The fix is to invoke the object inside the launch, as DelayStartCoroutine()() and so on. These types probably expose a suspend operator invoke, and I still need to confirm that for all four before relying on it. DelayOneSecondTask seems to use run() instead, so that call site uses run(). I keep the construction inside launch, and jobRef is still assigned before onAdReady and showAd, so the ordering holders depend on stays the same. One edge case is MAX with adMax null: nothing is shown, but the job is still joined, and now that join really waits for the delay. A test should check three things for each network: join suspends until the delay object's body completes, cancelling jobRef.element ends the wait early, and onAdReady still fires with showPriority for AdMob and Ad Manager and 0 for MAX and FairBid.